The parent home screen's "allot AI lesson to a child" card and the children module's AI-lesson child picker each keep their own adapter for the same horizontal list of children with an "add child" entry. Any fix to selection or the add-child path must be made in both, and the two can drift so a parent sees different behaviour in each place. The home card should use the same child list as the picker, so that picking a child and adding one behave the same on both.

AllotVIewHolder builds a horizontal LinearLayoutManager for mRecy and creates its own AllotChildAdapter from the home module's adapter package. On each bind it resets checkIndex to -1, clears the adapter's check index, passes mAllotList to setList, and sets an OnItemListener whose addChild routes to "/addchild/create". The children module already has AiAddChildAdapter for the picker, which probably does the same job. Keeping two adapters is the problem, not a single line of logic.

I'll point the holder at AiAddChildAdapter: the import, the mAdapter field type, the constructor call, and the anonymous listener type. This only works if that adapter takes a Context in its constructor and offers setCheckIndex, setList and a nested OnItemListener with addChild and whatever selection callback the holder overrides further down, with the same meaning. I need to check that before switching. I also need to check that the home module can depend on the children module, and that the list item type matches what mAllotList holds. Copying the picker's changes into AllotChildAdapter would be the other route, but it keeps the drift. Once nothing references AllotChildAdapter, it can probably be deleted, and I need to look for other callers first.

Behaviour inside the holder should not change. The width calculation for three cards per screen and the per-bind reset of the selection still run against the new adapter. A test should pin down the picker flow with that adapter: the study button starts disabled, tapping the second child enables it, and confirming shows the allocation-success toast. Afterwards the parent's first waiting lesson should be the other one, which shows the lesson went to the tapped child.